The card sort screen's set-up code reaches into the drag list view's internal recycler view to attach the sort adapter. It then wires the adapter's drag callback by hand, which ties the screen to the drag list's internals. It also still uses old names for base-activity members: the event source, the saved-state flag and the toolbar-title helper. Those members are being renamed across all activities. The sort screen should attach its adapter through the drag list's own public entry point, use a card-specific adapter type, and compile against the renamed base members like the other screens.

Right now `d(...)` in `CardSortActivity_` types the sort adapter as `ReorderableAdapter`. When the adapter is non-null, it calls `setHasFixedSize(true)` and `setAdapter` directly on `listView.b`, the drag list's inner recycler view. Only after that does it assign `adapter2.dragCallback = new DragListCallback(listView)`. The comment there says the ordering matters: the callback is set after attaching, and only when an adapter exists. That is fragile. It depends on the field name `b`, on the callback field and on a helper class that exists only to glue the two together. I want `DragListView.setAdapter(adapter2, true)` to do all of it, so the drag list owns its recycler set-up. The `true` probably maps to the fixed-size flag. I still need to check that this overload really installs the drag-start callback the way the manual assignment did, because otherwise drags would silently stop starting. The adapter type becomes `CardSortAdapter`, and `DefaultCardSortAdapter` must be one. Both `DragListCallback` and `ReorderableAdapter` drop out of the imports.

The rest is following the renames in the base activities. `eventPoster` becomes `eventSource`, `activityRecreated` becomes `stateSaved`, and the toolbar helper, here `initToolbar`, becomes `setActionBarTitleRes`. The other generated activities (About, AddGroup, AddCard, Backup) make the same moves from their own old helper names. I could have added aliases in the base class so old call sites keep compiling. But that would leave two names for the same state and let the inconsistency spread, so I would rather update every subclass at once.

The edge cases are mostly about keeping behaviour the same. The null check on `adapter2` stays, so a null adapter still means nothing is attached. In practice `onCreate` always builds a `DefaultCardSortAdapter` before the views exist, so that branch is normally taken. The bundle key `"_isActivityRecreated"` must stay identical in `onCreate` and `onSaveInstanceState`. Only the field it reads or writes changes. Renaming the key on one side would drop the flag on recreation, as the comment warns. The title resource `R.string.title_sort` and the `loadCards` chain are untouched.

A test should do three things. First, it should open the sort screen and check that the list is populated and that long-press dragging reorders items, which proves the drag callback is still wired. Second, it should recreate the activity and check that the saved-state flag survives the round trip. Third, it should check that the action bar shows the sort title. The other renamed activities need at least a compile check plus a recreation check of the same flag.